The age-based disk usage policy only reports that cleanup is needed once every file in the managed folder is older than the cutoff. A single new file stops all cleanup, and stale logs pile up. The policy should trigger as soon as any file is older than the cutoff.

Today shouldRun in DJIAgeDiskUsagePolicy takes the file list from the managed folder and tests only the entry at fileList.size() - 1. Its own comment calls that entry the newest, which means the result is true only when even the newest file is older than getMinAcceptableTime(). One recent file therefore blocks the policy, and old files are never pruned. If the list really is sorted oldest first, then the right entry to check is index 0. If that file is older than the cutoff, at least one file qualifies. Looking at index 0 keeps the check to one comparison, so I see no need to scan the whole list. A null or empty list still gives false. I should check that the sort order is oldest first, because this fix depends on it.

Now that the policy fires more often, deleteFiles in the base class needs a look. It filters with toBeDeletedSet.contains, so files stay in the set. Switching to remove means a later run does not try to delete them again. A test should pin this down: a folder with one old file and one new file must return true. I also want to cover a missing folder. Its listing fails, and that error should end runPolicies on DJIDiskUsageManager with an error.